The select screen's DivKit cards name payment methods and banks only by string identifiers, such as a StringMethod or BankNameForMethod value. Nothing turns these names into the icons the card should display. In preview mode, every SBP bank should show the generic unknown-bank icon.

Today this file offers only getBankIconRes, which maps a method or bank name, a light/dark theme flag and a preview flag to a drawable resource id. The refactored select view model feeds DivKit markup whose image urls are those names. DivKit resolves images through a DivImageLoader, so the mapping needs a loader that holds a Context and can return a real Drawable. I plan to add a small internal class that implements DivImageLoader, keeps the Context and the isPreview flag, and turns getBankIconRes's result into a Drawable through ContextCompat.getDrawable. This avoids repeating the resource lookup in the view layer. Loading a resource is synchronous and local, which is probably why no network loader is needed.

The url may be null. I leave that case to getBankIconRes, which presumably falls back to a default icon. The theme is passed per call because the loader does not know it. The DivImageLoader interface methods themselves still have to be wired to loadImage. A test should check that an unknown or null name gives the fallback icon, and that with isPreview set every SBP bank gets the unknown-bank icon in both themes.